The screen tests each carry their own copies of the same steps. They check a started screen by reading the intent's component class name and comparing strings. They type into the custom input by reaching into its inner EditText and then idling by hand. They wait for a dialog, and they make a phone member through several raw API calls. The link, password-change and sign-up tests repeat these steps with slight differences. One shared set of steps should live in the common test base and be used everywhere, so that each test reads as its user-facing job and a fix to a step lands once.

Right now the link tests take the started intent with started(activity) and then assert that its component class name equals the expected activity's name. They fill the new-password fields by casting the EditText found under R.id.editText inside each custom input and then calling idle(). They wait for the reset dialog with waitForDialog. For the reset-mail case, they build the member by hand: join the phone, ask sendAuthSMS for a token, confirm it with chkPhoneAuthNumber using the stub's SMS code, and only then call sendAuthLinkEmailWithPhone. Other test classes repeat the same sequences. JoinTestBase has its own start helper, its own dialog waiting and its own call wrappers, so the helpers have drifted apart between bases.

I want AppTest to hold these steps, since every screen test already extends it, directly or through SignedInTest or JoinTestBase. That means idle and settle on the main looper, answer for a call whose body is used as returned, a phone-member maker and a verified-token step, typeInput for the custom input fields, dialogWith for a shown dialog that holds a given text, and nextStarted for the next started activity of a given class. In LinkActivityTest, nextStarted(TourDetailActivity.class) replaces the started-plus-class-name pair. phoneMember(phone) and verifiedToken(phone) replace the three-step member setup before sendAuthLinkEmailWithPhone. typeInput replaces the casts and the manual idle, which also drops the EditText import. A typed class check seems better than the string comparison, because it lets one helper own the lookup and report a mismatch clearly, where each test now repeats the comparison.

One subtlety is the call used on loginWithId. The test reads getRcode() and asserts that it is 1, so the helper should hand back the body as it came rather than fail on a non-success. answer fits that. For sendAuthLinkEmailWithPhone I also use answer, since the test then only needs the mail to have been sent. nextStarted has to look at the application-wide queue of started activities. The intents in the reset test come from both the LinkActivity and the ChangePwActivity, so the helper cannot be tied to one activity. I should still check how it orders intents, so that "next" truly means the first one not yet looked at.

ChangePwActivityTest and JoinTestBase have to move to the same helpers, and JoinTestBase drops its copies. The tests themselves should still pin down the same things. The plan link must carry planNo 57 and finish the activity. The kakao link with no plan must open MainActivity. The reset flow must hide containerOldPw, show reset_pw_content, start CertificatePhoneActivity, and accept the new password at login.